In the zone screen's dynamic tabs, the three page fragments are held in locals named only by number, fragment1 to fragment3. A reader has to match each one against the title array and the type argument to learn which tab it is. The names should say which tab each fragment backs (share, photo, thumb), with no change in behaviour.

initDynamicView builds a title array in the order share, photo, show_thumb. It asks mainProvider for three dynamic item fragments with the same userUid and first argument 2, and last arguments 2, 3 and 4. Each result is force-unwrapped into fragmentList, and the list and titles go to FragmentVpAdapter. The comment there says tab index, title and page stay aligned, so the order of the calls is what ties each fragment to its title. The numbered names hide that tie. I'll rename the locals shareFragment, photoFragment and thumbFragment, matching their position against the titles.

This is a pure rename. The call order, arguments, the `!!` unwraps and the order of adds stay exactly as they are, so a null from mainProvider still throws as it does now. I won't touch that here. The credit dialog's ring colour variable is getting a similar descriptive rename. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that the tab titles still map to the same pages in the same order.